The radio favorite methods in PlayerService are named as if they dealt with downloads (isDownloaded, storeDownloadAsync), yet they read and write radio favorites. That misleads anyone reading the adapters or MainAct. The methods should be named for what they do, with callers updated and behaviour unchanged.

In RadioSongAdapter, updateFavoriteIcon calls PlayerService.isDownloaded, and the row's favorite button calls storeDownloadAsync with 0 or 1 depending on the selected state. Both end up in RadioFavoriteDao: isDownloaded returns isFavorite, and storeDownloadAsync runs insertDownloadRecord, which calls setFavorite. Nothing about downloads is involved, so the names are simply wrong and make the icon logic look like it checks download state. Adding new wrapper methods alongside the old ones would leave the confusing names in use, so I'm renaming in place to isRadioFavorite, saveRadioFavoriteAsync and insertRadioFavoriteRecord. While in there, I'm renaming setPlaylist's advertFlag to radio and isURL to byUid, since those names don't match what they control either.

A rename breaks every caller, so all of them need updating: this adapter, MainAct's favorite toggle and icon refresh, ParcaCalmaListesi.removeSongs, and SongAdapter's add-favorite menu item. The 0/1 arguments and the order of selected-state reads and flips must stay as they are. No behaviour changes, so a test only needs to confirm that toggling a radio favorite still persists and reflects in the icon.